After I select something on the foreman dashboard and then clear the selection, the autonomy button keeps showing its old "Autonomy: …" text, which describes a selection that no longer exists. With nothing selected it should show its normal default label, as the other state-dependent buttons already do.

In the label refresh, id 25 gets the "Autonomy: …" label only when `f_97732_.hasSelection()` is true. The final fallback, which resets a button to `candidate.defaultLabel()`, skips ids 9 to 15 and also id 25. So when there is no selection, button 25 matches no branch and keeps whatever label it last had, probably the autonomy text from the earlier selection. The comment even says that only 20 and 21 fall back to their default label, which spells out the gap.

The fix is to remove id 25 from the fallback's exclusion and keep excluding 9 to 15. Then, with no selection, 25 drops to the default label just like 20 and 21. I will also reword the comment so it covers all three ids. I prefer this to adding a separate no-selection branch for 25, because the fallback already handles exactly this case. A test should select something, then deselect, and check that button 25 shows its default label. It should also check that ids 9 to 15 keep their labels and that the autonomy text still appears while something is selected.